Plausibility checks on model timestamps and durations use raw magic numbers, such as the year-2100 cutoff and one-day offset limit, repeated across many model classes. This is error-prone and hard to change consistently. The limits should be defined once and shared by every validation.

In AbstractModelParent the validation warns when createdAt_device or updatedAt_device exceeds 4102444800000L, commented as 2100-01-01. It also warns when localTimeOffset exceeds 86400000L, commented as one day. The same year-2100 literal is copied into PuzzleRound, PuzzleVocabularyRound and VocabularyKnowledge, sometimes with a lowercase l suffix. Those classes also carry a year-2000 lower bound and a 31-day duration limit. Editing one copy and forgetting another would make the checks drift apart.

I'll put named constants in a shared ConstantsQuality class and refer to them everywhere. I won't leave per-class static fields, because that would keep the duplication. The values must stay identical so that behaviour doesn't change. The comparisons stay strict greater-than, and the else-if order in the parent check is kept. A simple test should confirm the constants equal the old literals. It should also check that a value exactly at the limit still passes while limit plus one triggers the warning.